Several small helpers in this utility class carry clutter that static analysis flags and that makes them harder to read. Values go into locals that are returned at once, and one blend helper computes values it never uses. The wanted outcome is the same behaviour with none of that clutter, in line with the wider clean-up.

Today getSavedSign stores prefs.getInt("selected_sign", 1) in a local and returns it on the next line. The status-bar-height helper does the same with resources.getDimensionPixelSize. In the colour-blending helper, a2 holds Color.alpha(Color.WHITE) but is never read. The local a is just a copy of a1 and is passed straight to Color.argb. None of this changes the result; it is redundant-local and unused-variable noise. Matching clean-ups probably run in other classes in the same pass, such as FirstRunPrefs, LanguageUtils and PostNotification.

I will return the expressions directly and drop a2 and a, passing a1 to Color.argb. I am not reworking the blend maths or the fallback to 0 when status_bar_height is missing. The defaults (sign 1) and the factor weighting stay exactly as they are. I keep the existing comments in place. A test should confirm that getSavedSign still returns 1 when nothing is saved and that the blend keeps the input colour's alpha, while r, g and b still mix with white by factor.